Several files import app.dorriro.trade.auth.ApiHelper under different local aliases: GoodsComPresenterHelper, NoticeJumpHelper and AuthorizationHelper. Readers are left thinking these are separate helpers. Every call site should refer to ApiHelper by its real name, so the code is easier to search and follow.

DtkGoodsHisLowPresenterImpl imports ApiHelper as GoodsComPresenterHelper and calls GoodsComPresenterHelper.getInstance().buildGoodsList(itemList) when it hands the built list to mView?.onDataSuccess. Other presenters use the same alias for buildGoodsList and loadAdList. NotifyActivity uses NoticeJumpHelper, and LocalLifeDetailActivity uses AuthorizationHelper. All of them point at the one class. The aliases hide that, and a search for ApiHelper misses these call sites. The import-as form also makes it look as if a wrapper exists.

I will drop the alias in each import and rename each use to ApiHelper. I won't add a typealias or a wrapper object, because that would keep the indirection that causes the confusion. The arguments and call order stay exactly as they are, so the page offsets such as pageIndex - 1 and the consumers do not change. Before renaming in a file, I need to check that it has no other symbol named ApiHelper that would clash. The further files involved need the same treatment. A test adds little here. A successful compile and the existing list and notification tests are enough to confirm that behaviour is unchanged.